In TriverTabBar.setTabItem, the flag that decides whether a tab is drawn in its selected state has the meaningless name `z`. Readers have to trace the code to learn what it means. It should get a descriptive name, and the tab-updating behaviour must stay exactly as it is.

setTabItem starts a boolean `z` as true. It sets it to false when the tab being updated is not mCurrentSelectedTab. It then passes it to updateTabItem together with the merged model, so the merged item is drawn with the active icon and selected colour only when that tab is the one currently highlighted. The name `z` says nothing about this. The nearby comment already explains the intent in words, so the variable should carry that meaning itself. I'm renaming it to `selected`, which matches what updateTabItem does with it.

I could restructure the flag as a single expression, tab == mCurrentSelectedTab. That would also change where the value is computed relative to the ipChange dispatch and the lookup of the tab, so I'll keep the rename minimal. The initial value, the single reassignment and the call site all update together, and behaviour stays the same. No new tests are needed. Any existing check that setTabItem draws only the highlighted tab as selected should still pass unchanged.